The label settings screen of the layer page configuration activity wires up its field, colour and font-size rows using a local layout variable called `temp`. The variable is reused for each row, and the name says nothing about what it holds, so the setup code is harder to read and review than it needs to be. I want the variable to have a name that clearly says it is the current settings row. Nothing the user sees or does should change: the same rows should respond to clicks and show the same values.

Right now the label setup code declares one `LinearLayout` local and reuses it three times. Each time it looks up a row by id (`layoutLabelField`, `layoutLabelColor`, then `layoutLabelFontSize`), sets `this` as its click listener if the row exists, and then finds the child view inside that same row. The children are `textViewField`, `customLayerViewColor` and `textViewFontSize`. Because the variable is called `temp`, a reader has to trace the assignments to see that every child lookup is scoped to the row just fetched. That scoping matters, since `findViewById` is called on the row and not on the activity.

I'm only renaming the local to something that names its role, and I keep the single reused variable. I could split it into three row-specific variables, or merge each pair of repeated `null != ...` checks into one block. Either would change the code's structure, not just its wording, and I want the result to behave exactly as before and be easy to check by eye. The field names on `item` are also unclear for what they feed: `colorIndex` drives the field name, `offsetY` drives the text style colour, and `scale` drives the font size. I'm leaving those alone because changing them would reach beyond this method.

There are no new edge cases. The null checks, the bounds check on `fieldNames`, and the font-size index mapping all keep their current conditions. The one thing to confirm is that no other use of `temp` remains anywhere else in this method. That is worth a look before compiling. No new test is needed beyond a build and a quick check that the three rows still open their pickers and show the stored values.